When I open a saved distance for updating and its coordinates have fractional parts, such as 23.45 or 37.3, the coordinate fields are not filled with those values as they were stored. They show a long decimal expansion instead. If I keep point A untouched and only change point B, that noisy point A is what gets recomputed and written back. The update screen should show each stored coordinate exactly as it was saved. Then an unchanged point survives an update as the same value, and the recomputed distance and saved row stay clean.

Update_distance_0 parses the stored latitude and longitude lists into doubles and fills the four fields with new BigDecimal(value).stripTrailingZeros().toPlainString(). The BigDecimal(double) constructor keeps the exact binary value of the double, and most decimal fractions have no exact binary form. So 23.45 becomes a long string of digits that only approximates it, and stripping trailing zeros does nothing to that. BigDecimal.valueOf(double) goes through the double's shortest canonical string, so it gives back 23.45. I mean to switch those four calls to valueOf and keep stripTrailingZeros().toPlainString(). The existing comment explains why that pair is there: a whole number like 10.0 should show as "10", not "1E+1". Putting the double straight into the field would bring back "10.0", or exponent notation for very small or very large values, so I keep the BigDecimal route.

The current test hid this. It saves through saveByCoordinates with whole numbers, 0 and 1, and the constructor renders those exactly. It then retypes all four fields, so nothing the screen filled in ever reaches the save. The test needs fractional input, and it has to leave point A exactly as the screen filled it in.

So I save through the find-by-coordinates screen with 23.45, 37.5, 23.46 and 37.3, then open details and update. I assert that the four fields read back those exact strings. I set only point B's fields to 23.47 and 37.2, click find_address and let the looper go idle. Then I check that both markers are on the map, that the distance reads 18.003NM, and that the save dialog still offers the old name. Finally I check that the single row holds [23.45, 23.47], [37.5, 37.2] and 18.00344. That pins down both the field display and the round trip of an untouched point.